The subtitle overlay precompute job and the export retry routine use parameter names that hide what the values are. The job's long argument is called a stamp, even though it is passed straight into overlay precomputation and is not the export number in the logs. The retry routine calls its video size "context" and its subtitles "overlays". Anyone reading or changing the export path is likely to misuse these values. The names should say what each value is, and behaviour should stay the same.

Today PrecomputeOverlaysJob takes a Long named exportStamp and hands it unchanged to precomputeOverlay, together with the canvas size, the subtitles and subtitleUtils. The class comment already warns that this value is not the number printed in the logs. That log number comes from System.currentTimeMillis() % 10000 and has nothing to do with the argument. The caller, runExportRetry, receives the same value as startDelay, its video size as context and its subtitle list as overlays. Reading the surrounding code, the value is probably the video's duration in milliseconds, so I want to call it videoDurationMs. That covers the constructor property, the call to precomputeOverlay, the doc comment, and the top-level PrecomputeOverlaysJob factory, which filters a List<*> down to SubtitleItem before building the job. The name also has to change in the factory's lambda.

I am renaming rather than adding a wrapper type or a second parameter because the value and its flow are already correct. Only the label is wrong, so behaviour should not change at all. The log line keeps using the clock value. I still need to check the callers for named arguments such as exportStamp = ..., since those would stop compiling. I also need to check that precomputeOverlay really treats its argument as a duration. In the retry routine, the matching renames go along with tidying the deviceCapabilities calls, the Sentry import alias and the bitmap cache access. A test should confirm that the value given to the factory reaches precomputeOverlay unchanged, and that an empty subtitle list still returns no effects.